In CRunScan, getBrightness stores its luminance in a temporary variable before returning it, and another method ends with a bare `return;`. This is noise that linters flag. It should be tidied to plain, direct code with no change in behaviour.

getBrightness declares a local `result`, assigns the weighted luminance (0.299, 0.587 and 0.114 times red, green and blue, divided by 255) and then returns it. The variable adds nothing. I'll return the expression directly and keep the explanatory comment about the 0 to 1 range. The void method that resets `flag_return = 0` ends with a redundant `return;` just before its closing brace. Dropping it changes no control flow, because nothing follows it. I'm keeping this to those two spots rather than refactoring more of the scan logic, so the change stays easy to review.

The related cleanup in the push receiver follows the same pattern: it drops a redundant `toString()` in string concatenation and a `new String(...)` copy. There are no edge cases. The arithmetic and its ordering are untouched. A test only needs to confirm that white still yields 1.0 and pure red yields 0.299.